The static method on ArraySorter that decodes the server's reflection-check request is named loadMembers. That name hides what it does and makes the packet path hard to follow. It should carry a name that says it reads a reflection check. Its call sites, comments and tests should use the same name.

Right now ArraySorter.loadMembers takes a ByteReader, a tag and a guard. It builds a MemberTable from a u8 count, an i32 id and the per-entry kinds, and queues it in MemberResolver.pending. The client calls it for opcode 43, and ReflectionCheckTest calls it directly. The name suggests loading class members in general. In fact the method parses one inbound reflection-check packet, and the reply is written later by ErrorWrapper.flushOutput. So I rename it to readReflectionCheck. That matches the read-prefixed naming of other packet handlers such as FloorType.readSoundPacket. It is a pure rename: the signature, the arguments and the body stay the same.

Every reference has to move with it. That means the case 43 dispatch in client, the MemberResolver class comment, and the ReflectionCheckTest doc comment and its receive helper. I should also grep for other callers or comments that mention loadMembers. The existing test already pins the behaviour. It should pass unchanged once it calls the new name.